When A has the chat with B open and sends a message, the list shows the "已送达" mark. If B then reads the message and replies, the "已读" mark and B's "收到" reply should both appear in the open chat right away. Today they may not.

I think this happens because something stops refreshing after the delivery receipt. The next events for the conversation, which are B's read ack and B's new text message, then do not update the open ChatActivity list. The existing test only checks "收到" and "已读" together, and never with a delivery receipt arriving first. The likely cause is in how the chat screen or the receipt handling in other files reacts once a message is already marked delivered. I still need to look at that path rather than assume where it is.

The test opens A's chat with B and types "你好". It waits for "已送达", then reads the sent message id from EMChatManager's conversation via getLastMessage().getMsgId(). Next it has ChatServer send ackRead for that id and send B's "收到" text with attrs(b, a). It then waits for both "已读" and "收到". This pins down the order delivery, then read, then reply, all while the screen stays open.